Google Drive backup in the sync code doesn't work against the real Drive API. GoogleDriveSync builds its credential, JSON factory, HTTP transport, scope joiner and Drive client from project-local classes, and DriveUploadManager holds a project-local service type. None of these calls Google's Drive client library. Listing backups returns a list of strings, but what the sync actually needs is the one backup file it looks for, or nothing. Drive sign-in and backup should run on the official Google API client, using the chosen account and the drive.file scope, so that backups upload and restore.

Today the Drive setup in GoogleDriveSync does the following. It checks that the scope set is non-empty. It joins the scopes through a ScopeJoiner built from a space string and a magic 2, then wrapped in a JoinerHolder with a magic 18 and cast back. It assigns accountName on an AccountHolder, sets applicationName on a DriveAuthBuilder, and wraps the result in a DriveAuthClient before handing it to DriveUploadManager. These types come from packages named auth, drive, strings, holders, jsonfactory and transport. Their shape is unclear, and nothing shows them calling the Google client library. That is probably why no real Drive request happens.

I'll point the existing names at the library itself. AccountHolder becomes GoogleAccountCredential, DriveAuthBuilder becomes Drive.Builder, DriveTransport becomes NetHttpTransport, GoogleDriveRetry becomes GsonFactory, and ScopeJoiner becomes the library's Joiner. The body then reads as ordinary client code: Joiner.on(' '), setSelectedAccountName, setApplicationName, and builder.build(). I'd rather alias the imports than rename every use site, because it keeps this function's logic recognisable. The "oauth2: " prefix, the Account(email, "com.google") name and the backupFileName format all stay as they are. I'll keep an eye on that prefix text when testing sign-in.

DriveUploadManager has to take a com.google.api.services.drive.Drive, since its callables call driveService.files() directly. The list callable (a_2, kind 6) returns a FileList. The read callable returns a pair holding the file's name and its content bytes. Since the sync only wants its own backup out of that list, listBackupFiles should return String? rather than List<String>. It is probably the id of the matching file, or null when none exists. BackupListCallback and every caller of listBackupFiles still need a look, so that they resume with and handle a nullable single value. The first-backup case, where nothing is on Drive yet, must take the upload path instead of failing.

A test should pin down a few things. The credential's selected account name should equal the email. The built Drive service should carry folderName as its application name. backupFileName should keep the folder, dot-stripped email and "_backup.json" shape. Finally, listBackupFiles should yield null for a Drive listing that doesn't contain the backup, and the file's identifier when it does.